Every click listener that goes through the repeated-click filter carries its own copy of the same wiring. Each builds a static join-point description from a hand-typed class name and signature string, makes a join point on each tap, packs the arguments into a closure and hands it to ClickAspect. The copies have already drifted: some fetch the aspect one way and some another, and some rethrow errors while others do not. The wiring should live in one shared place. Each listener would then state only its source file, its line and its click body, with tap behaviour left as it is today.

Today ViewClickListener and ActionClickListener both implement View.OnClickListener directly. Each keeps a private static ajc$tjp_0 that a static block fills. The block builds a Factory for the source file name and calls makeSJP with a "method-execution" kind and a method signature whose declaring type is a spelled-out string, with line 95 for one listener and 125 for the other. On each click, onClick calls Factory.makeJP, builds the array {this, v, joinPoint}, wraps it in CustomConversationListInvoker1 or CustomConversationListInvoker2 and passes that to ClickAspect.getInstance().filterRepeatedClick with linkClosureAndJoinPoint(69648). Everything sits inside a try/catch that rethrows through the file's sneakyThrow helper. The real work stays in the static onClickBody methods.

The trouble is repetition, not a wrong result. The same few lines appear in the Kotlin listeners for moment notices, the audio bio screen and the unlock list, and in the VIP centre's buy button. They differ only where nobody meant them to: getInstance() here against aspectOf() there, a modifier of "1" in some signatures and "11" in others, a parameter named "v" or "it". The declaring-type strings are typed by hand, so a rename or a package move silently leaves them wrong. One such string already spells the package as "dapter".

I am adding an abstract WovenClickListener in baselib's singleclick package. Its constructor takes the file name and line number, and subclasses implement one method, closure(Object[] state), which returns an AroundClosure. The base class owns onClick. It builds the static part and the join point, assembles the state array and calls the aspect. Each listener then shrinks to a super(...) call and a one-line closure override that returns the existing invoker class. The invokers and the onClickBody methods stay untouched. I considered one generic closure class that calls onClickBody by reflection, but that would throw away the typed invokers that already work and push errors to run time. Building the closure in a hook keeps the call direct. Once the catch is gone, sneakyThrow has no other user in this file and goes with it, and the imports change from ClickAspect and Factory to WovenClickListener and AroundClosure.

The base class has to match the old behaviour with some care. It should take the declaring type from the concrete class, not a string. It should build the static part once per class if it can, not once per tap. It should rethrow whatever the click body throws, unchanged and unwrapped. It must also keep the state order this, view, join point, because the invokers read it by position. The modifiers and parameter names that used to vary need a look, to check that nothing in ClickAspect reads them. The VIP listener passes line 0, and the base class should not treat that as an error. Any other listener written in the old style probably needs the same conversion.

A test should check three things. A single tap reaches onClickBody with the listener, the view and a join point whose source location carries the given file and line. A second tap inside the filter's window is dropped. An exception from the body comes out of onClick as itself. It is also worth asserting that the declaring type in the join point's signature is the concrete listener class.